In CostValueElementMethod, the field holding which cost component a tag sets is named `value`. That is easy to misread as the parsed number, which sits right beside it as `floatValue`. Rename the field so its role is clear. Parsing behaviour must stay exactly the same.

CostValueElementMethod stores the constructor argument `valueName` in a private field called `value`. When contents arrive, it parses them into `floatValue` and then compares `value` against "food", "production", "decay" and "services", falling back to `cost.training`. Having `value` and `floatValue` side by side makes the branches read as if they test the number, when they test the tag's identity. Naming the field `valueName` matches the constructor parameter, so I assign it with `this.valueName = valueName` to handle the shadowing.

The field is private, so the only uses to update are the constructor's assignment and the four `equals` calls in the same class. I'll still grep the rest of the class to confirm nothing else reads it. Behaviour does not change. The fallback to training, the `Float.parseFloat` NumberFormatException on non-numeric text, and the cast of `enclosingTag` all stay as they are. A test should construct the method with each name plus an unknown name, feed numeric contents, and check that the matching CostElementMethod field, or training for the unknown name, receives the value.